The async save and delete helpers for Realm models misbehave. Saving opens the default Realm instance and never closes it, so instances leak. Deleting removes the object without any write transaction, which Realm rejects. Both helpers should persist or remove objects reliably and release their resources.

Right now `saveAsync` calls `Realm.getDefaultInstance()` and then, inside `apply`, runs `beginTransaction`, `insertOrUpdate` and `commitTransaction` by hand. Nothing closes that instance. If `insertOrUpdate` throws, the error reaches `onError`, but the transaction stays open and the instance stays open too. `deleteAllAsync` calls `deleteFromRealm()` directly with no transaction around it. Realm requires a write transaction for that, so the call probably throws every time and only ever reports an error.

For saving, I'm wrapping the instance in `use` so it is always closed, and replacing the manual begin and commit with `executeTransaction`, which cancels the transaction itself when something fails. For deleting, the object belongs to a Realm already, so I get that Realm with `RealmObject.getRealm(this)` instead of opening the default one, and run the delete inside its `executeTransaction`. This still assumes the receiver is managed and valid, and that the call happens on the thread that owns it. A test should check that a saved object can be read back, that a delete really removes it, and that each helper emits true and then completes.